The screen content composable is hard to read and review. Its parameters and locals have names that say nothing: the change bitmask is called `i`, the composite key hash is `resolver`, the materialized modifier is `modifier2`, and the node constructor is `setPolicy`. Several comments refer to members by unclear single-letter names like O, I(), p(true), Q() and u0_2.a instead of their real names. I want the names and comments to describe what each value is, consistent with the surrounding Compose code, so the four layout paths can be checked and kept in step. Nothing the class does should change.

The class dispatches on `kind`. Kind 0 goes to `firstColumn`, 1 to `secondColumn`, 2 to `paddedColumn`, and anything else to `row`. Each path first calls `composer.shouldExecute` with bit 0 of the incoming flags and whether the low two bits differ from 2. If that returns true, it builds a layout node. It computes a measure policy, reads `compoundKeyHash` and the current composition locals, and materializes the modifier. It then starts a reusable node and either creates it or reuses it. Next it sets the measure policy and locals, writes the composite key hash when inserting or when the remembered value no longer matches, and sets the modifier. Finally it invokes `content` with the column or row scope and closes with `end(true)`. Otherwise it calls `skipToGroupEnd`. The logic is sound; the names are not.

The trouble is that the local names mislead. `resolver` holds the compound key hash, not a resolver of anything. `setPolicy` holds `ComposeUiNodeMembers.Constructor`, which is the node factory passed to `createNode`, while the measure policy is set elsewhere. `value` holds the setter for the composite key hash. `i` is the Compose `changed` bitmask. The comments make it worse, because they mention O, I(), p(true), Q() and u0_2.a where they mean `inserting`, `rememberedValue()`, `end(true)`, `skipToGroupEnd()` and `rowMeasurePolicy`. Anyone trying to confirm that the four methods really do the same steps has to decode each one first.

I'll rename `i` to `changed`, `resolver` to `compositeKey`, `modifier2` to `materialized`, `setPolicy` to `nodeFactory` and `value` to `setCompositeKeyHash`, using the same names in all four methods. The comments get rewritten to use the real member names. The explanation of the bit test stays: Kotlin's infix `and` binds tighter than `!=`, so `changed = 2` yields 0 and false, and `changed = 3` yields 1 and true. The code's own note says the node writes keep one order across all four methods. That invites pulling them into a shared helper. I'm not doing that here. A helper would change the structure of composable calls and group handling, which is a behavioural risk. A pure rename keeps every call, argument and order identical, so the review can focus on names alone.

The `invoke` override is one spot to watch. Renaming its parameter from `i` to `changed` is harmless at runtime. Still, I should check what name the supertype declares, so the override matches it and causes no warning and no mismatch for named-argument callers. The kind dispatch, the padding on kind 2, the arguments 0 and 54 to the measure-policy calls, and the flag 6 passed to `content` all stay exactly as they are.

Related classes are getting the same treatment, so this file should line up with them. The content lambda's untyped `composer` argument becomes `composerObject`, with the typed local called `composer`. The slot dispatcher's `a1`/`a2`/`a3` become `receiver`/`composer`/`changed`, and its comments drop the same unclear member names. Those classes use other local names, such as `rowKey`, `constructor` and `setKey`, for the same concepts. I'll leave that mismatch for now rather than widen this change.

Since nothing should behave differently, a test should pin down the dispatch and the skip logic. Each `kind` from 0 to 2 should produce its column, and a kind outside that range should produce the row. A `changed` value whose low bits equal 2 should lead to `skipToGroupEnd` when `shouldExecute` returns false. Only kind 2 should apply the screen padding. Beyond that, a clean compile with no new warnings on the override is the main check.